The view models currently expose their repositories and some state fields to outside code. They should keep these private. Recording a watched dorama or novela in the series history must still work, with the same title, poster and type values as today.

Today this coroutine state machine reaches directly into view model fields. In one branch it casts the receiver to DetailViewModel and reads `seriesHistoryRepository`, `seriesName` and `posterUrl`. It uses them to build a `SeriesHistoryEntry` of type "dorama". In case 12 it reads `repository` and `seriesHistoryRepository` from NovelasPlayerViewModel. It loads the novela, resolves the poster through `posterUrl(novela.posterPath)`, and records a "novelashort" entry whose last field is "Completo". DetailViewModel is making `repository`, `resumeRepository`, `seriesHistoryRepository` and `seriesName` private, so these accesses will no longer compile.

I could leave those fields `internal`, but that keeps every repository open to the whole module. Instead, each view model gets a small read-only accessor surface that this code uses: `seriesHistory`, `title` and `poster` on DetailViewModel, and `novelas` and `seriesHistory` on NovelasPlayerViewModel. The accessors still need to be added on both view models. They must return the same repository instances and values as before. In particular, `poster` has to match what `posterUrl` returned. A test should check that the dorama and novela history entries keep the same fields.